The chat composer's send hint and the accessibility labels for the send and stop controls need shorter, revised English wording. The new text is already decided in the string resources. The generated resource accessors must still agree with the packed string file, so every chat string resolves to exactly its own text. Entries after the edited ones must not come out truncated or mixed with their neighbours. This matters for all users: the hint appears in the composer, and screen reader users hear the send and stop labels every time they send or stop a message.

Each accessor here, such as `Res.string.chat_composer_send_hint` or `Res.string.chat_input_send_message_a11y`, builds a `StringResource` with one `ResourceItem`. That item points into `values/strings.commonMain.cvr` by a byte offset and a length. At runtime the library reads exactly that slice of the file. So the accessor and the packed file must agree byte for byte. If I change the text of a string but leave the offsets alone, every later lookup reads the wrong range and shows a cut-off or merged value.

The need is a wording change to three entries. The send hint currently spans 55 bytes at offset 4510. Its new packed form is 51 bytes. The send and stop accessibility labels each span 52 bytes today, and each becomes 44. Everything after the hint moves back by 4 bytes, so `chat_composer_stop_label` moves from 4566 to 4562 and `chat_continue_writing` from 4607 to 4603. After the send label the running shift is 12, so the stop label goes from 4760 to 4748. After the stop label the shift is 20, so `chat_input_story_mode_badge` goes from 4813 to 4793. That 20-byte shift carries through the rest of this accessor chunk, through `chat_l10n_attachment_error_unsupported_type` moving from 5824 to 5804. The lengths of those later entries do not change.

I won't hand-edit the offsets. They come from the resource generator, and the safe way is to edit the XML source and regenerate. The accessor chunks and the packed file then come out together. Patching numbers by hand across several chunk files is error-prone, and the next build would overwrite it anyway. Inlining the strings or keying lookups by name would fight the library's design, so I'm not doing that.

One detail needs attention. Chunks further along shift by 16, not 20. Examples are `chat_tool_trace_none_yet` moving from 27570 to 27554, `sample_rom_p3_blurb` from 78587 to 78571, and the plural `chat_story_canvas_pending_count` from 84111 to 84095. So probably some string between offset 5804 and 27554 grows by 4 bytes in the same edit, in an accessor chunk I still need to look at. I should confirm that change is intended and not stale output. The plurals accessors live in the same packed file and shift too, so they have to be regenerated along with the string chunks.

Beyond these chunks, every other generated accessor file that points into the commonMain `.cvr` has to be regenerated together. That includes the rest of the string chunks, the plurals, and anything past the 84k range. Nothing should be committed half-updated. I also need to check whether localized `values-*` files carry the same keys. If they do, their wording may need the same revision so translations don't drift from the English intent. Their own offsets would then change only if their text changes.

For tests, I'd resolve `chat_composer_send_hint`, `chat_input_send_message_a11y` and `chat_input_stop_message_a11y` through the normal `getString` path. Each should return exactly the new text. I'd also resolve a sample of strings after the change point, for example `chat_input_story_mode_badge`, `chat_l10n_attachment_error_unsupported_type`, a `sample_rom_*` entry and a `chat_tool_verb_*` plural. Their values should match the XML source exactly, with no stray leading or trailing characters. A check that walks every accessor and compares it with the XML source would catch any future mismatch between accessors and the packed file in one go.